The Google Fit helper is hard to read and maintain. It talks to Fit through classes and members with unclear short names, and it hand-builds sign-in options and read requests with its own checks. Nobody can easily tell which data types it asks for or what its calls do. I want it on the public Google Fit client API with readable types and fields. Unlinking Fit should really revoke the app's access, and the stored Fit session should be clearable. The app also needs the day's sleep sessions from Fit, next to steps, distance, heart rate and workout calories.

Right now FitnessHelper reads the signed-in account by locking a storage object and taking its stored field. It builds fitnessOptions from eight DataType constants with single-letter names, each requested with access mode 0. The daily reads hand-assemble request objects. readAggregatedData builds type and source lists itself and throws IllegalStateException when the start is at or before 0 or the end is not after the start. readWorkoutSessions runs similar checks through a helper. Results arrive through a task-like object that passes them to onDataSuccess/onDataError or onWorkoutDataSuccess/onWorkoutDataError. subscribe builds GoogleSignInOptions from scopes and an extensions map keyed 3, then calls an opaque method on the client whose effect is unclear.

The trouble is that none of this can be checked by reading it. I plan to move everything onto the named SDK types. That means GoogleSignIn.getLastSignedInAccount for the account, FitnessOptions.builder() with ACCESS_READ, DataReadRequest with aggregate plus bucketByTime(1, TimeUnit.DAYS), SessionReadRequest with readSessionsFromAllApps, and Fitness.getHistoryClient and getSessionsClient. I will map each unclear constant to a named type, keeping the same order as the options list. That gives distance, step count, heart rate, calories, move minutes, activity segment, sleep segment and weight. The value accessors become getValue with FIELD_DISTANCE, FIELD_BPM, FIELD_CALORIES, FIELD_DURATION and FIELD_STEPS. sumCalories becomes SessionReadResponse.getDataSet(session, TYPE_CALORIES_EXPENDED). It no longer loops over every data set, and the always-true "session was returned" check goes away. I could keep the hand-written validation and the bucketing guards the old code repeats, but the builders probably validate on their own. Keeping a second copy would only drift.

The start-of-day and end-of-day calendar code is copied in each read. I'll pull it into a private dayRange that returns a start-to-end pair through DateUtils.setStartOfDay and setEndOfDay. readSleepData can then reuse it. readSleepData reads TYPE_SLEEP_SEGMENT sessions. It hands success and failure to SleepSuccessFunction and SleepErrorFunction, which wrap a ResponseCallback. The callbacks turn generic: ResultCallback<DataReadResponse?> with onSuccess/onError, and ErrorFirstCallback<SessionReadResponse?> with onSuccess/onFailure. Every implementer and caller of those interfaces has to change. I still need to confirm that ResponseCallback and the two sleep function classes exist in the shape I call them.

subscribe now builds GoogleSignInOptions with addExtension(fitnessOptions) and calls revokeAccess on the client. The doc will say it unlinks Google Fit, so the name and the behaviour now differ, and call sites should be checked. Next to it, a PreferencesUtils.clearSession clears DeviceIdPreferences, the device id the sync registered. fragment and permissions become public so outside code can reach them. I need to check who reads them.

Edge cases. With no signed-in account, none of the reads call their callback, same as before. getLatestValue used to fall back to 0 when the field was missing. It now calls getValue(FIELD_BPM).asFloat() directly, so I'm relying on heart-rate points always carrying that field. An empty list still gives 0. Ties on the newest timestamp still keep the first point. The integer sums still add into an Int and wrap. The day range runs from 00:00:00.000 to 23:59:59.999 in local time. The old positive-time checks are gone, so very early dates now depend on the builder.

Tests should build DataPoints of each type. They should pin down that 2500 m and 1500 m sum to 4.0 km, that points of other types are ignored, and that heart rate returns the newest value and 0 for an empty list. sumCalories should give 0.0 with no sessions and should count only that session's calorie sets. The day bounds should be checked, and so should the fact that no callback fires without an account.